Several list-mapping spots size their result ArrayList by calling R4 on the class m_2 from the package r5. That name says nothing about what the call does, which makes the code hard to read and check. These spots should use Kotlin's standard collection helper for the same sizing, so the intent is plain and the odd dependency goes away.

In ModelListMapper.toPairList the result ArrayList is presized with m_2.R4(list, 10). The comment above it says the capacity comes from the input list, and in MultipleDeleteState the same call carries a note that 10 is the fallback when no size is known. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the collection's size, or the default for a plain Iterable. So I swap in that call with the same arguments and replace the r5.m_2 import with kotlin.collections.CollectionsKt. Apart from the import, the argument passed to the ArrayList constructor is the only change. The loop, the element casts and the ClassCastException on a wrong element type stay as they are.

The two call sites in MultipleDeleteState need the same edit, and probably other files still use m_2.R4, so I should search for them. I am not deleting m_2 itself until that search is done. Capacity has no visible effect, so a test should check that output order and size match the input, including for an empty list.